The write callback class BleModel$9$1 is hard to read. Its fields for the enclosing BleModel$9 instance and the ObservableEmitter have unclear names, and so does the message argument in its logging helpers. Anyone tracing how a BLE write result reaches the subscriber has to decode these names first. The names should say what each field and parameter holds, and they should match the wording already used for the same idea in the sibling write callbacks. Behaviour must stay exactly as it is: one callback emits true, the other emits false, and each then completes the stream.

Right now BleModel$9$1 keeps its enclosing BleModel$9 in a field called this$1 and the emitter in val$emitter. Both carry a synthetic marker comment, and the constructor copies its two arguments into them. Each of the two overridden callbacks does three things: it builds a JoinPoint, passes a closure through LogAspect.logAround, and then calls onNext on val$emitter followed by onComplete. One callback sends Boolean true and the other sends false. The static helpers i_aroundBody0 and i_aroundBody2 forward their tag and a parameter named string to Log.i. None of these names explain anything, and "string" only repeats the type.

I plan to rename the fields to outer and emitter and drop the synthetic comments. The message parameter in both helpers becomes msg. I'm doing the same rename of this$1 to outer in BLEConnector$8$2, including its constructor parameter and the continueNextRunnable call, so both callbacks use one vocabulary. That file already calls its Log.i argument msg. I'm not touching the helper method names, the ajc$tjp_* static parts, or the closure classes. Other code probably looks those up by name, and renaming them would spread the change well beyond readability.

I need to check whether anything reads these fields by their old names. The closure classes BleModel$9$1$AjcClosure1 and AjcClosure3 are the likeliest place, along with any reflection. They still need a look before I'm confident the rename is local. Both fields stay final and are still set only in the constructor.

The order of emissions and the exception path have to stay unchanged. If the aspect throws, the catch block rethrows through sneakyThrow, and onNext and onComplete never run. A test should check three things. The success path emits exactly true and then completes. The failure path emits exactly false and then completes. An exception thrown from logAround reaches the caller without anything being emitted.